The news tab keeps its broadcast receivers registered after its view is torn down. So each time the user switches away from the news tab and back, another receiver piles up, and leaving the screen leaks them. Switching tabs back and forth should leave exactly one news receiver active. Closing the main screen should leave nothing behind. Separately, the avatar download never closes its image stream.

The fragment holds two receivers, staticReceiver and changeReceiver. They are registered on the host activity, probably from the view-creation path, since a tab round trip seems to add a fresh one each time. Nothing unregisters them when the view goes away, so tab switching stacks duplicates. I'll override onDestroyView to unregister each non-null receiver from getActivity() and then null the field. Nulling matters so a second teardown doesn't call unregisterReceiver on an already-removed receiver, which would throw. I pair the cleanup with onDestroyView rather than onDestroy because the view lifecycle is what repeats on tab switches. I still need to confirm where registration happens and that it matches that lifecycle.

In the avatar download, the InputStream from HttpClientUtils.getImageStream is never closed. I'll hoist it out of the try block and close it in a finally block, swallowing close errors the way the existing catch already swallows everything.

A test should go rb, rc, ra through the tabs on MainActivity. It should count registered ChangeBroadcastReceiver instances and expect exactly one, then drive pause, stop and destroy without error.